Several places in the codebase use meaningless, auto-style names for locals and parameters, such as `e2`, `right2`, `view1`, or `i`, `i1`, `i2`, and `v`, `v1`. This makes the code hard to read. In the exception processor, `e2` sits right next to the caught `e`, which is confusing. Rename these to descriptive names without changing any behavior.

In `ExceptionProcessor`, the function builds an `ApiException` called `e2`. It fills in `msg`, and sometimes `code`, depending on which type `e` is, and then returns it. Having both `e` and `e2` in the same `when` block makes it easy to mix up the incoming throwable and the result. This matters most in the `CodeErrorException` and `com.lorvivik.mwzs.api.error.ApiException` branches, which copy `e.msg` and `e.code` into `e2`. I'll rename the result to `apiException`. The local `ApiException` type and the fully qualified error `ApiException` share a simple name, so that branch still needs its qualified form. Every message string and branch stays exactly as it is. The only thing that changes is the identifier, including in the return.

The same cleanup applies elsewhere, and I'll make each rename match its meaning. In the `TextWatcher` callbacks, the parameters become `start`, `count`, `after` and `start`, `before`, `count`, following the Android signatures. The photo tap parameters become `x` and `y`. `right2` becomes `progressRight`, and the lambda's `view1` becomes `v`. Parameter renames on Kotlin overrides produce no compiler warning when the supertype is a Java interface like `TextWatcher`, so using the framework names is only for readability. No behavior changes, so the existing tests only need to keep passing. A quick check that each mapped message still comes back would be enough.